After a BLE+Wi-Fi device fails to pair, the search page's result has to say why, for example "Wrong Wi-Fi password" for error code "3". Right now the pairing page answers with different extra names than the search page reads for BLE devices. Both device kinds should answer in one shape so the failure reason shows.

SearchBleWifiConfigActivity returns configId, configStatus, devId, name and errorCode. The search flow reads key_deviceId, key_error_code and key_error_msg, which is the BLE page's shape. In ScanFindDeviceFragment this shows up as a fallback that checks for "devId" before "key_deviceId", plus an errorCode check for the "3" case. Rather than keep that branching in each reader, I want the BLE+Wi-Fi page to also put key_deviceId (only on success, so an empty id still means failure), key_deviceName and key_error_code. The old extras stay for the existing callers. The fragment can then read only the key_* names.

In SearchConfigJobsTest, the failed Wi-Fi case should send only key_error_code "3" and still expect the line "BLE Wi-Fi Plug: Wrong Wi-Fi password". That shows the search page no longer depends on devId or errorCode. A screen test should check that key_deviceId equals the paired device's devId.